The dialog fragment subclasses (DialogCustom_, DialogCancelOrder_, DialogPaymentMethod_, DialogWebView_ and others) each use their own mix of helper types from the `views` and `builder` packages. The contracts and method names differ from class to class: `BeanHost` vs `ViewChangedListener`, `injectBeans` vs `registerContext`, `replace` vs `replaceNotifier`. These subclasses should all sit on the AndroidAnnotations API in `org.androidannotations.api`. They need one consistent view-binding and fragment-builder contract so they build and behave the same way and are easier to maintain. Views, arguments and the builder must keep working as they do now.

DialogCustom_ implements `HasViews` and `BeanHost` from the `views` package. Its `init_` calls `ViewChangedNotifier.injectBeans(this)` before `injectFragmentArguments_()`. Its `onCreate` swaps in its own notifier with `ViewChangedNotifier.replace`, runs `init_` and `super.onCreate`, then puts the previous notifier back. Its `FragmentBuilder_` extends `builder.BaseFragmentBuilder`. The sibling dialogs do the same job but under different names: DialogPaymentMethod_ calls `registerContext` and `replaceNotifier`, and DialogWebView_ implements `ViewChangedListener`. So the "register this fragment so its views get bound" step has no single contract. The `views` helpers are probably an ad-hoc layer that drifted apart between files.

Patching the local helpers so they share one set of names would still leave a private copy of something AndroidAnnotations already provides. I would rather point every subclass at `org.androidannotations.api.view.HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, and at `org.androidannotations.api.builder.FragmentBuilder`. The static calls become `OnViewChangedNotifier.registerOnViewChangedListener(this)` and `OnViewChangedNotifier.replaceNotifier(...)`. The order inside `onCreate` stays the same: swap, `init_`, `super.onCreate`, restore. This keeps the notifier scoped to this fragment only during creation, and `injectFragmentArguments_` still runs inside `init_`. The `beans_` map and `contentView_` field can stay as they are.

Switching from `BeanHost` to `OnViewChangedListener` means DialogCustom_ must provide an `onViewChanged(HasViews)` that does the view binding, with a matching signature. `HasViews` also needs its lookup method. I still need to check both in the rest of the file. `FragmentBuilder_` has to satisfy the library builder's constructor and `build()` expectations, and the unshown sibling files need the same treatment. A test should build each dialog through its builder, show it, and confirm three things: the views are bound after `onViewCreated`, the arguments such as `titleDialog`, `type` and `isNotCancelable` are injected, and the previous notifier is current again once `onCreate` returns.